On the transaction history screen, pressing Back while the first page of received transfers is still arriving can crash the app or leave an uncaught exception behind, instead of just returning to the main screen. The refresh spinner update and the list's wiring outlive the screen's view. Leaving the screen at any moment during loading should be clean: no crash, no work touching the old view, and the user should end up on the main screen.

In TransactionFragment, the stateMessageId observer is tied to viewLifecycleOwner, but each emission launches a coroutine on CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the launched block runs on a later main-loop turn even if the view was destroyed in between. When it runs, requireView() throws because the fragment no longer has a view. That is the race when Back is pressed just as the paging answers land. I'll launch in viewLifecycleOwner.lifecycleScope instead. It runs on Dispatchers.Main.immediate, so from the main thread it starts at once instead of being deferred, and it is cancelled when the view's lifecycle is destroyed, so the block never runs against a missing view. I could null-check getView() inside the block, but binding the work to the view's lifecycle fixes the cause rather than hiding it. The CoroutineScope and Dispatchers imports then go unused.

Separately, the RecyclerView keeps its adapter, and the adapter probably outlives the view and keeps sending updates to the old list. So in onDestroyView I'll set the transfer_recyclerView adapter to null before clearing the pending state message. PaymentFragment needs the same treatment. A test should open the transfer history tab while the server is busy, press Back once answers are pending, and check that no uncaught exception is recorded and that the current destination is MainFragment.